The account async tasks set the response code for an authentication failure as a bare 400 literal. That hides what the number means and could drift between tasks. Across the create, check-status and activate account tasks, the code should read as a named HTTP "bad request" status, with no change in behaviour.

In CreateAccountAsync, when mService.userRegistration throws UserAuthenticationException, the code builds a fresh UserModel, sets its response code to the literal 400 and copies in the exception message. CheckAccountStatusAsync and ActivateAccountAsync do the same in their own authentication catch blocks. The magic number says nothing about intent. I'll use HttpURLConnection.HTTP_BAD_REQUEST from the JDK rather than adding a project constant, because its value is 400 and it needs no new code. That means importing java.net.HttpURLConnection in each of the three files.

While I'm in the sibling tasks, the callback fields and constructor parameters are named mCreateCallback/createCallback even though they serve check-status and activation. I'll rename them to mCheckCallback and mActivateCallback to match their purpose. Nothing observable changes. Any test should still assert that an authentication failure yields response code 400 with the exception's message, and the callback dispatch stays the same.